The sensor request class is nearly unreadable. Its Rx chains call single-letter operators such as j, g, d, f and b. Its public methods have names that don't match what they do: loadSensorData actually requests calibration, enableSensor sends and observes the sensor type, and loadGlucosePacket reads trace pages. It also reads the device address through getAddress2. I want this class and its neighbours written with the standard RxJava operator names, and with method names that say what each request does. The goal is that anyone can review or change the BLE request flows without decoding them first.

Right now every request here starts from deviceObservable and goes through the same steps. It switches to the device's service observable, maps the connection to its session or data store, and takes the first one. Then it switches to a per-request stream: observePacket, observeReadings, sendSensorType or observeRecord. The readings variant also flattens the returned collection into single Measurements. The sensor-type request nests its chain inside the device lambda and ends it with DeviceResultMapper, so the outer side-effect step receives the device itself. In that step it sets the sensor-enabled flag and the address on requestTracker, then maps to null. None of this is visible from the code as written, because the operators are bare letters and the method names describe different things.

I can't translate the letters mechanically, because they don't mean the same thing everywhere. In this class j is switchMap. In SensorConnectStatusMessage, j with an argument is a flatMap over events and j with no argument is share. Likewise, a is merge there, subscribe or add elsewhere, and from inside flatMap here. So I read each call by its arguments and its place in the chain. Here that gives switchMap, map, take(1), flatMap(Observable::from) and doOnNext. I keep the structure exactly as it is. The take(1) stays after the session or data-store map, so only the first session is used. The DeviceResultMapper nesting stays, so the tracker is written only after sendSensorType produces a result. The final map to null stays as it is. I also bring the class comment on requestTracker in line with the new method name.

The renames reach outside this file. The three public methods become requestCalibration, observeSensorType and readTracePages, so every caller has to move to the new names. I still need to look for those callers. This file also now depends on a getAddress method on the device and a requestTracePages method on the data store. I should check that both exist under those names before this compiles. The sibling classes (SensorLauncherImpl, CalibrationStateManager, SensorConnectStatusMessage) are getting the same operator cleanup, and a new ConnectionStatusSourceImpl already uses the readable names, so the package ends up consistent.

Since the behaviour is meant to stay the same, the tests should pin down the semantics I'm claiming. For observeSensorType: nothing is written to requestTracker until sendSensorType emits. After it emits, the flag is true and the address comes from the device that produced the result, and the emitted value is null. A second session emitted later is ignored, because of take(1). For loadSensorRecords: a list returned by observeReadings is emitted as separate Measurements, in order. For observeSensorType: a new device switches away from the stream of the previous one.